When an agent opens the more-actions sheet on a ticket's AI summary and picks the option to insert it as a note, nothing happens. Edit, regenerate, view full, forward and delete all respond, but this option is ignored. Choosing it should open the same add-note screen the ticket's own add-note action opens, so the agent can write a private note on that ticket and save it. This matters because agents want to keep the summary's findings on record as an internal note without copying it around by hand. The behaviour should also be covered by a test.

In `TicketDetailPresenter.showAgent`, a summary action is routed by its key. Edit, regenerate and view full open the summary editor. Forward opens the forward screen. "TICKET_SUMMARY_DELETE" saves an empty summary through `saveTicketSummaryUseCase`. The mapper also offers "TICKET_SUMMARY_INSERT_AS_NOTE", but the `when` has no branch for it, so tapping it does nothing. The fix is one branch that calls `saveItem(TicketAction2.ADD_NOTE)`, which is the path the ticket-level add-note action already takes. I'm choosing that over building a new note flow or writing the summary straight into a conversation, because the existing screen already handles private notes, attachments and saving. One thing still needs a look: whether the note screen should be prefilled with the summary text. `saveItem` as called carries no summary, so this change only opens the screen. I also update the KDoc on `showAgent` to list the new action.

For the test, the existing `deletesSummaryFromItsActions` sets everything up inline. It seeds an agent and a requester, creates the ticket "Office network is down" with an HTML summary, opens the detail as the agent, waits for `moreActions` to show and clicks it. A second test needs the same setup, so I'm moving it into a private helper, `summaryActions(account)`, that returns the detail activity. The helper still assigns the `ticket` field, because the delete test's wait condition reads `ticket.summary`. The new test reads `ticket.id` from that field as well.

The new test picks the option labelled by `R.string.str_reply` in the dialog. I should check that this label really is the one the mapper uses for insert-as-note. If it isn't, the test would tap the wrong item or time out. After tapping, the test takes the opened `TicketResponse2Activity` through `TicketResponse2ActivityTest.screen(detail)`. It then sends "Switch on floor 2 replaced" with that class's `send` helper and waits until the screen is finishing.

The test should confirm three things. The note actually reaches the store, the first conversation in `TicketStore.of(account).conversations` belongs to this ticket, and it is private, which is what makes it a note rather than a reply. Indexing `get(0)` works because the account is fresh and has no other conversations. The test needs `assertTrue` and the imports for the two response-screen classes. The delete test should behave exactly as before once it goes through the shared helper.